The AIRS version 1 record produces wrong soundings in several ways. Retrieved temperatures and water vapour are blanked at the wrong levels when surface pressure is applied. The first dewpoint profile pairs dewpoints with the wrong pressures. Uncertainties are filled with a bogus missing value. A missing surface pressure wipes out data. The last extraction flush appears to write an extra record.

Separately, the AIRS and sonde record readers leave files open whenever a read fails part way. I want correct profiles and no leaked file handles, because these records feed the displays and QC filtering.

Start with the three retrieved-profile getters, the two temperature ones and the water vapour one. Each fills its array in reverse, reading the buffer at offsets such as 128 + i and 494 + i and writing to index length - 1 - i. In the two temperature getters, the surface-pressure mask in the same loop tests pressures[i] and blanks index i, which is the mirror slot; the water vapour getter tests pressures[i] but blanks index length - 1 - i. So the wrong level is blanked. For temperatures it gets worse: a blanked slot in the first half of the loop is overwritten later with a real value. The fix is to use the reversed index both for the pressure test and for the slot being blanked. That way each value is judged against its own level.

The first temperature profile builds dewpoints against getPressureLevels() with an offset of i + 14. That hard-coded offset assumes a fixed relationship between the full pressure grid and the moisture grid. The code that builds the sounding elsewhere already pairs getRetrievedDewpoints-style data with getWaterVaporPressures(). I'll use that array with a plain index i, so both paths agree and there is no magic number to drift.

The sounding builder fills the temperature and dewpoint uncertainties with -327678f. That is a typo for the -32768f sentinel used everywhere else, so anything testing for missing would treat those entries as real values. Its below-surface cleanup also compares each level against surface_pressure even when surface_pressure is itself -32768f. Every positive pressure is greater than that, so the whole temperature profile and all dewpoints would be blanked. I'll guard both cleanup loops with a check that surface pressure is not missing, which matches how the getters already guard their masks. The moisture cap condition stays as it is.

On the extraction side, finishDataExtraction increments buffer_index before calling writeExtractedData. writeExtractedData presumably writes buffer_index entries, so the flush writes one slot past the last real record, probably stale or zeroed data. Dropping the increment makes the final flush write exactly what was buffered. In writeExtractedData, an IOException currently leaves buffer_index untouched. The next add would then probably run past the end of the buffers. I'd rather reset the index in the catch as well and accept losing that chunk, since nothing retries the write anyway.

Many readers open a DataInputStream, loop with readFully, and close only at the end of the try. The comments note that a short file raises EOFException, which is caught and printed, and that path skips close(). This covers the contains-data and both QC passes, the per-record time and distance difference lookups, and the date/time loader with its two readers. I'll wrap each body in try/finally with close() in the finally block and leave the outer catch unchanged, so the logging behaviour is the same. I'm not switching to try-with-resources, to keep the style consistent with the surrounding code and the sonde record classes. Those classes get the same treatment in their contains-data, sonde-type, terrain, time-flag, day/night, drift and cloud-amount checks. For the date/time pair, if the first close throws, the second is skipped. That is acceptable here, but worth noting.

Tests should pin down the following:
- With a known surface pressure, only the levels whose pressure exceeds it come back as -32768, at their reversed positions.
- With a missing surface pressure, the getters and the sounding builder blank nothing below the surface.
- Uncertainty arrays hold -32768f.
- The first dewpoint profile uses water vapour pressures.
- After finishDataExtraction, the extracted files hold exactly the number of records added.
- Reading a truncated contains-data or QC file still releases the file, for example by checking that it can be deleted afterwards on platforms that lock open files.